When a member's coupon count is reloaded and they leave the Me tab before the server answers, the late coupon-list response still touches the fragment's views and crashes. That answer should be ignored once the screen is gone, so leaving mid-request never crashes the app.

In PersonalFragment, the onNext callback of queryCouponList writes straight into mCouponNumTips. It sets visibility and formats the count string with getString. When the data is null or empty, it shows the "no coupons" text instead. Nothing checks whether the fragment is still alive. A reload can be triggered from elsewhere, for example by a SportGetCouponEvent when a coupon is taken. If the member leaves before the reply arrives, the callback runs against a destroyed view. getString on a detached fragment probably throws.

The simplest fix is an early return at the top of onNext when isDestroy() is true, using the existing BasedFragment check. I prefer this to disposing the subscription on destroy, because it stays local to the callback and keeps the meaning of both branches unchanged. I'll update the comment to say that late answers are dropped. The test should open the Me tab, post the event, and destroy the activity before settling. It should then assert that another coupon/list request went out and that nothing crashed.